The round tabs screen does not line up with the code it depends on. Tapping a tab, in either the adapter row or the select-item holder, has to report the new position to the view model through the view model's own API. The tab label view also has to be found under the id the select-item layout really uses. Right now the fragment likely fails to build or misbehaves at runtime. The tabs should again highlight and report selection as before.

The fragment reports taps to the view model in two places by assigning `viewModel?.selectedPosition` as if it were a writable property. One is the adapter's click listener, the other is the select-item holder's handler. The adapter's comment states the intent: the highlight only follows once the liveSelectedPosition observer sets the adapter's selectedPosition. The select-item path also sets the fragment's own `selectedPosition` first, so the next bind sees the row as selected. I think the view model exposes selection through an explicit `setSelectedPosition` method instead of a settable property. So both call sites should call that method. I am not adding a local workaround, because that would bypass whatever the view model does when the position changes. The `?.` stays, so a missing view model still does nothing.

The holder finds `tabTV` with a `!!` lookup. The comment warns this throws when the holder is created if the view is absent from the select-item layout. The `tv_tab` id probably belongs to the `ViewIdConstants` holder, not `ViewIds5`, so I'll import that and point the lookup there. `drop_icon` stays on `ViewIds5`. A test should check that a select-item holder inflates without throwing, and that tapping a row moves the highlight only through the observer.